The method that loads one-time messages from the app's assets opens an input stream and never closes it. Every load therefore leaks a stream, on success and on failure alike. The stream should always be released once loading finishes, whatever the outcome.

Right now loadOneTimeMessages opens OneTimeMessage.ONE_TIME_MESSAGE_FILE through the AssetManager into a local InputStream declared inside the try block. It parses the stream when it is non-null, logs IOExceptions and other exceptions, and returns null at the end. Nothing ever closes that stream, so every call leaks it, on a successful parse and on a parse failure alike. Because the variable is scoped to the try block, no cleanup code outside the block can reach it.

I'll declare the stream as null before the try and assign it inside. Then a finally block closes it when it is non-null and logs any IOException from close instead of rethrowing, so the method's existing error handling stays as it is. The null check also covers the case where assets.open throws before anything is assigned. I'm not using try-with-resources, since that would probably depend on the project's Java language level, and a finally block works everywhere. A test should check that the stream is closed both after a successful load and after a parse exception.